Several things go wrong around the discovery article screen and its list. Deleting one picture from a comment draft with two pictures disturbs the remaining picture. After a comment is published, its pictures stay in the picker. Pulling down to refresh the article list without a network leaves the spinner stuck open. Leaving the screen while a refresh is still running should not cause errors. Separately, the article web view should stop loading mixed content. Users need to see the draft, list and article behave predictably. The tests should cover each case.

The article web view is configured with `settings.mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Under that setting, an article page accepts content from any origin, whatever the page's own scheme. I want the setting to be `MIXED_CONTENT_NEVER_ALLOW`. It is a one-line setting, so the fix is simply to change it rather than add any per-resource filtering. Article images in the tests load through `loadDataWithBaseURL`, and their URLs use the same scheme as the base, so the existing image checks should keep passing. The `ImageViewerJavascriptInterface` flow should also keep working. The test only needs to read `getMixedContentMode()` from the web view on the article screen and compare it to the never-allow constant.

The comment draft's picture list has two problems. First, when a user picks two pictures and deletes the second, the remaining picture and its neighbours should still line up properly. The observable effect I can pin down is that a view holder still exists at adapter position 1 after the delete. That is the remaining picture, still in the second slot, which should still be there once the list shrinks. The delete handling in the picture adapter needs a look. My guess is that it removes the wrong index or notifies the adapter in a way that leaves the list out of step.

Second, after publishing, the picker should be cleared. The test asserts that position 1 no longer has a view holder once `publish` returns. The draft should therefore reset its picture list, not just its text. The comment count in the seed data still goes to three, so the publish path itself stays the same.

The refresh handling is the larger item. The list sits inside a `PullToRefreshLayout`. When a pull triggers a request and the server cannot be reached, the failure path probably never tells the layout to finish refreshing, so the header stays pulled down. The fix belongs in the fragment's failure callback: it should end the refresh just as the success path does. I prefer this over a timeout, because a timeout would hide the real cause and would also close the spinner after slow successful loads. In the test, I stop `TestApp.server`, drive a down/move/up touch sequence of 600 pixels straight into the layout's `onTouchEvent`, run the loop, and check that the list's `translationY` is back to zero.

There is also a lifecycle edge case. When the user pulls again with the server back up and then immediately pauses, stops and destroys the activity, the response arrives after the views are gone. The callback then probably touches a detached fragment or a null view. The safe handling is to check whether the fragment is still added, or to drop the callback when the view is destroyed, before updating the layout or adapter.

The test for this case has nothing to assert. It drives `ActivityController.pause().stop().destroy()` and then calls `TestApp.settle()`, and it passes as long as nothing throws. I reach the discovery fragment by clicking `rb_discovery` and scanning the fragment manager. I then take the first page of the `ViewPager` and find its `rv`, and the `PullToRefreshLayout` is that list's parent.